When the server answers with an error status such as 404 or 500, the file downloader treats the response body as the file and saves the error page locally as if the download worked. Downloads that get an unsuccessful HTTP status should fail cleanly, with the "no response" result.

Right now downloadFile executes the OkHttp call and only checks whether response?.body is non-null. OkHttp usually provides a body even for non-2xx responses, so an error status falls into the success branch. The body stream is then written to the local file, and the caller never sees a failure. I'll require response.isSuccessful as well as a non-null body. That sends error statuses into the existing else branch, which already deletes the local file and yields the -5 "no body" code. That branch is the right home: the other codes mean a malformed URL, a missing file, I/O errors or anything else, none of which fits an HTTP error.

Once an unsuccessful response reaches the else branch, its body is still open. I'll call response?.close() there so the connection is released. The comment describing the -5 code also needs updating to include unsuccessful statuses. A test should use a mock server returning 404 with a body and check that the result is -5 and no local file remains. It should also check that a 200 response still writes the file.